The view-binding classes for our activities, SelectClassActivity among them, don't use Butter Knife's own runtime helpers. They call a separate "unnamed" helper package whose lookup methods are named differently from file to file. That package is a stray dependency, and it makes the bindings inconsistent with the `Unbinder` contract they already implement. The bindings should look up, type-check and cast views with Butter Knife's standard helpers. Calling `unbind` twice should fail loudly instead of logging quietly, so lifecycle mistakes surface during development rather than going unnoticed.

Today `SelectClassActivity_ViewBinding` implements Butter Knife's `Unbinder` but does its work through `unnamed.ViewFinder` and `unnamed.BindingLog`. The constructor fills each field with `ViewFinder.findViewOfType`, passing the source view, an id, a field description such as "field 'ivBack'" and the expected class. `viewInterval` is the exception: it goes through `ViewFinder.findView` with no class, so it is a plain `View`. In `unbind`, a null `target` means the bindings were already cleared. In that case the method logs "Bindings already cleared." through `BindingLog` and returns.

The problem is the helper layer, not the lookups. Across the binding classes the same operation goes by several names. This file says `findViewOfType`, BuildLayerActivity's binding says `findViewAsType`, and RegisterAccountActivity's binding already says `findRequiredViewAsType` and `findRequiredView`. Click listeners come from `ViewClickListener` rather than Butter Knife's `DebouncingOnClickListener`. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments in the same order. So the right move is to point every binding at those helpers and drop the parallel package. Adding aliases to `ViewFinder` so the names agree would keep a second copy of the library's behaviour to maintain.

For this file that means importing `butterknife.internal.Utils` instead of the two unnamed imports. Each typed lookup becomes `Utils.findRequiredViewAsType`, and the `viewInterval` lookup becomes `Utils.findRequiredView`, so it stays an untyped `View`. Ids, descriptions and target classes stay as they are. That includes `flContainer`, which resolves its id from `com.aries.library.fast.R` rather than the app's `R`. That id has to stay pointed at the library's R class, because the container is declared in that library's layout resources. The "Required" in the new names implies the helpers fail when an id is missing. I should check that the old `findViewOfType` calls really treated every one of these fields as mandatory, so the switch doesn't make a previously tolerated absence fatal.

The behavioural change is in `unbind`. With `BindingLog` gone there is nothing to log through. Butter Knife's own contract is to throw `IllegalStateException("Bindings already cleared.")` on a second call, so I adopt that and keep the message text. The first call still takes a local copy of `target`, nulls `this.target` before the fields, and then nulls each field. A second call now raises instead of silently returning. Any caller that unbinds twice, say in both `onDestroy` and a base-class teardown, will now crash. That is worth a search through the activity hierarchy before landing this.

The file header still describes the old flow in places: ViewFinder's messages, a later call that only logs. It also has an inline note contrasting `findView` with `findViewOfType`. I'll point the lookup wording at Utils. I also need to keep in mind that the rest of that prose talks about the previous helpers and the old unbind behaviour. The sibling bindings need the same treatment, moving to `Utils` and `DebouncingOnClickListener`. Once nothing imports the unnamed package any more, it probably needs checking whether it can be deleted.

A test should inflate the SelectClassActivity layout and construct the binding. It should assert that every field is non-null and of the declared type, and that `viewInterval` is set. After one `unbind`, every field should be null. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail at construction, with a message that names the field description.